The trigger store's API uses vague names. Its overloaded trigger lookups and its save and cache calls don't say that they return media URLs and prefetch them. Callers in Java and Kotlin also use different names for the same operations. I want clear, type-specific names used the same way everywhere, so the caching path is easy to follow.

Today the demo resolver branches on the concrete type of the triggerable (LightShow, SelfieCam or TriviaGame). For each branch it calls an overloaded TriggerStore.triggersFor, then hands the resulting set to saveTriggers. If no type matches, it returns early and stores nothing. The Kotlin repository performs the same work under yet other names, collectUrls and cacheUrls. The overload hides which kind of data each call handles, and "triggers" or "save" hides that these are URLs being fetched ahead of use. The store now exposes getLightShowUrls, getSelfieCamUrls, getTriviaUrls and prefetchUrls, so both callers move to those names. The resolver's type dispatch and early return stay as they are.

One difference is worth noting. The repository uses the count returned by prefetchUrls, while the resolver ignores it. I still need to check that prefetchUrls returns the same result and shows the same behaviour the old save call had for this path. Any other callers of the old names also need a look. A test should confirm that each triggerable type sends exactly its own URLs to prefetchUrls, and that an unmatched type prefetches nothing.